Several Robolectric test classes each set up the same starting state on their own. FeedTest, SearchTest and the content test support class all copy the shipped data, log user "anna" in at the stub server and, where needed, install a product. Each also keeps its own small idleUntil wrapper that asserts the condition afterwards. The copies have already drifted: the assertion messages differ, and so do the install wait conditions and checks. The shared test environment should provide logging in, installing a product and a failing idle wait, so that every test reaches the same state the same way.

FeedTest's @Before currently starts the stub server through TestEnv.server(), calls XaverApplication.copyAssetsIfNeeded, stores "anna"/"anna-pass" in UserDataStore and runs a LoginTask. It then asserts state 1, with the HTTP code in the message. It also has a static idleUntil that delegates to TestEnv.idleUntil and then asserts "condition not reached". SearchTest repeats the login almost verbatim and drives UpdateManagerService inline to install product "7". ContentTestSupport has its own loggedIn, which goes through LoginSplashActivity and the version upgrade, plus its own install helper, which checks for state 5 and waits on 8, 9 or 11. So there are three login paths, two install paths and three idle wrappers, not all with the same message.

The cause is that TestEnv.idleUntil only spins the looper for at most 600 steps of 50 ms and never fails, so each class wrapped it to add the assertion. My plan is to move that assertion into TestEnv.idleUntil, with the message "condition not reached in time". Every caller then fails loudly, and the wrappers can go. TestEnv also gets logIn and install(productId). In those I can use the stricter sequence from ContentTestSupport: check for state 5 after the update info fetch, wait for any terminal state, then assert 9 and Products.isLocalProductInstalled. That is better than SearchTest's loose wait on state 9, which would time out rather than report a download or install error.

I could have kept per-class wrappers and only deduplicated login. But then the idle helper would stay split, and TestEnv.idleUntil would keep its silent-timeout behaviour for any other callers. Putting the assertion in the shared helper is the single point that fixes this. One edge case needs checking: some caller might rely on idleUntil returning quietly on timeout, for example a settle-style wait. TestEnv.settle and any other callers of idleUntil probably need a look to confirm none expects a silent timeout. Another point: ContentTestSupport's splash-based login also ran startAppUpdates and set "lastLogin". If TestEnv.logIn follows FeedTest's simpler shape instead, I need to make sure the content tests don't depend on those steps.

In FeedTest itself, @Before becomes a single TestEnv.logIn() call. Every idleUntil call becomes TestEnv.idleUntil. The imports for LoginTask, BooleanSupplier and RuntimeEnvironment go away. Some calls to assertEquals and assertTrue may still be used by the test bodies, so only the unused imports should be dropped. SearchTest and ContentTestSupport get the same treatment, with mainWith calling TestEnv.logIn and TestEnv.install.

These are test-only changes. The check is that the existing feed, search and content tests still pass unchanged through the shared setup. A timed-out wait should now fail with the shared message, and a failed install should surface as a state assertion rather than as a generic timeout.